The GDPR error test in SplashAndAdsTest reaches into the toast's custom view by its tvToast id to read the message. That duplicates toast-reading logic the main screen tests probably already have. The test should check the message through one shared way of reading the latest toast.

Right now the legal-button test clicks ibLegal on the splash screen. It then takes ShadowToast.getLatestToast(), gets its view, finds R.id.tvToast and compares that text to R.string.gdpr_error. This ties the test to the toast's internal layout. If the layout or the way toasts are shown changes, I would have to fix this test and any others that copy the same pattern. MainScreenTest appears to already have a static toast() helper that returns the latest toast text as a string. Calling MainScreenTest.toast() keeps all toast inspection in one place, so I use it rather than writing a second helper here.

I still need to check that toast() is static and visible from this test, and that it returns the text as a plain string, so assertEquals against getString compares like with like. Once the helper is in use, ShadowToast is no longer referenced in this file, so I drop its import. TextView may still be needed elsewhere in the file. The test keeps checking that no dialog exists before the click, and that the toast shows gdpr_error afterwards.